Replaying a level can leave the board dead to touch. After a player restarts from the pause menu, taps replay on the lose popup, or taps replay on the win scoreboard, the level starts over and the timer runs, but swipes on the jewel grid sometimes do nothing, so the player cannot make a swap. Every replay path should bring back a fully playable level where swaps register and score as on a fresh start. This needs a regression test that plays through all three replay routes in a row.

MiniGame's restartGame clears the jewel groups and sets the minigame params again, but it never undoes a touch freeze. Touch probably gets frozen when the pause menu or an end-of-level scoreboard comes up, or while the game resolves a win or a loss. Resume paths likely unfreeze it again, but restart does not. So a level that was frozen when the player hit a replay button comes back with the timer running and no way to swap. That fits the symptom: the game looks alive but ignores input.

The cleanest fix is to call UnFreezeTouch inside restartGame, next to clearJewelGroups. All three replay buttons (restartlevelbutton, level_lose_replay, level_complete_replay) probably go through restartGame, so one call covers them all. I could instead unfreeze in each button handler. That spreads the same duty over three places, and a future replay entry point could easily miss it. Putting it in restartGame also means a restart always begins with touch live, whatever state the previous round ended in. I should still check that nothing after restartGame, such as a level-start intro, re-freezes touch on purpose, and that unfreezing early does not let taps leak through while a popup is closing.

For the test, I want one run that opens level 1 and loops through the three replays in order. The pause restart is reached by tapping the HUD pause button. The lose replay is reached by waiting about the level's timeout (getCurrentTimeout / 16 frames) until LevelLoseScoreboard appears. The win replay is reached by turning every remaining gold tile so LevelCompleteScoreboard shows. After each replay the test waits for isGameTimerActive, plays one swap, and asserts getLevelScore went up. That proves touch got through. It then pauses and resumes so the next round starts clean, with the replay name used as the assert message.

The gold-tile loop already lives inline in the existing level-complete test. I will pull it out into a static helper that returns the JewelGrid, so both tests share it. The existing test keeps its own levelCompletePopupDisplayed wait.